The stored-preferences methods are named after things they don't hold. Account selection saves the chosen account through a "country" setter and reads it back through a "user id" getter, so nobody can tell which setter and getter pair up. Every method should be named for what it actually stores, so callers use the right pair.

Right now selectAccount saves the id with preferencesRepository.setCountry. Both getSelectedAccount and getSelectedAccountId read it back with getUserId. This works only because the store's setCountry writes the key that its getUserId reads, and a comment there is all that records this. The rest of the Preferences interface has the same problem: getToken returns user data, setDeviceId stores the plans JSON, getAudioIndex reads download connectivity. Adding more comments would leave every caller guessing. So I am renaming the whole interface so each setter and getter share a name.

That changes this class too. After the rename, getUserId reads the real user_id key, so staying on it would silently return the wrong value. I switch all three call sites to the selected-account pair, and the other callers need the same check. getSelectedAccountId returns a non-null String and relied on the old getter defaulting to "" rather than null. I still need to confirm the renamed getter keeps that default.

A test should cover the round trip. selectAccount followed by getSelectedAccountId should return the same id, and getSelectedAccount should find the matching account. With nothing stored, getSelectedAccount should return null and nothing should crash.